In the market screen, if the user switches games while a category request is still in flight, the late reply is cached under the newly selected game. That game then shows the wrong categories. Each reply should be cached for the game it belongs to.

Right now showCategory writes category.getNavigation() into categoryCache under the fragment's current appId, which is read when the reply arrives. If someone taps tv_category for CSGO (730) and then picks DOTA2 from the spinner before the response lands, appId has already changed, so CSGO's categories get filed under 570. DOTA2's own entry is then wrong. I could try to capture appId at request time and pass it through, but the reply already carries its game in category.games.getApp_id(). Keying on that ties each entry to the game the data actually describes, and it needs no extra plumbing through the presenter.

A failed fetch probably delivers null here. So I guard on that and store nothing, rather than throwing. The test should remove 730 from the cache, click tv_category, and fire the spinner's onItemSelected for position 2 (DOTA2) before idling. It should then check two things: 730's first category is 步枪, and 570's first is 力量英雄.